The progress-percentage calculation in DataGatherer is written out three times, and each time it goes through a throwaway temp variable before dividing by totalSteps. This makes the progress handlers noisier than they need to be. The wanted outcome is a cleaner, single-expression computation in each place, with exactly the same progress values reported to listeners and TaskProgress.

Three progress paths in DataGatherer compute the percentage the same way. Each multiplies progressTotal by MAX_PERCENT into a local temp and then divides temp by totalSteps. One path updates progressTotal from an increment before computing stepNumber. Another adds worker.getWorkerState() over either timeout or maxPagesPerSearch and then calls listener.onProgressChanged. The third applies when a search engine is present and casts the result to a byte for TaskProgress.setPercent. The temp variable adds nothing. progressTotal is a double, so the multiplication and division already run in floating point, left to right.

I fold each pair into one expression, progressTotal * MAX_PERCENT / totalSteps. Operator precedence and left-to-right evaluation keep the order (multiply, then divide), so the results stay bit-for-bit identical, including the byte cast and the spider branch, which I leave alone. I don't pull this into a helper method. The spider branch computes its value differently, and three short lines don't justify a new name. Existing tests of reported progress values should keep passing unchanged.